LoadingHideCallback calls its null-parameter check and its uninitialized-property failure through the opaque helper gvz, using names like asInterface and onTransact. These say nothing about what the calls do. The callback should use the standard Kotlin intrinsics under their real names, matching the neighbouring handlers, so readers see the checks at a glance.

Right now onTransact casts its input to Boolean and passes it to gvz.asInterface with an empty message. It then reads presenter.binder, and if binder is null it calls gvz.onTransact(""). Finally it casts binder to FrapPhoneView and calls setFrapInLoadingState(false). By their position, these two gvz calls are the usual Kotlin not-null parameter check and the lateinit access failure. The name gvz gives no hint of that. The other files in this sweep map the same pair to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I'll do the same here and import kotlin.jvm.internal.Intrinsics in place of app.ui.gvz.

I'm not wrapping the calls in a local helper or adding comments. That would just swap one opaque name for another, and the library methods already say what they do. Behaviour should not change as long as gvz really forwards to these intrinsics; I still need to confirm that. The Boolean value is still never used, and loading is cleared whatever it is. The null branch still falls through to the cast and does not reassign binder. I'll also check that no other use of gvz in this file or in the rest of the package is left behind. A test should pin down three things: a null input raises an NPE-style failure, a null binder raises the uninitialized-property exception, and a non-null binder gets setFrapInLoadingState(false) for both true and false.